Dialog code no longer agrees with AlertParams on field names. Some dialogs refer to members it does not declare, so the project does not build cleanly. The real-name confirmation dialog must still show its custom content and run its OK handler. Every dialog should use one consistent set of field names.

AlertParams declares `customView` for a dialog's custom body. It is inconsistent about the rest. It has `positiveText` and `negativeText`, but callers such as StopRecordDialog and ConfirmDialog already assign `positiveButtonText` and `negativeButtonText`. The listeners are `positiveListener`, `negativeListener` and `dismissListener`. RealNameDialog assigns `params.contentView`, which AlertParams does not declare; the field it does declare is `customView`. RealNameDialog also assigns `params.positiveListener`. So these callers and the class do not line up.

I'm standardising on the longer names: `positiveButtonText`, `negativeButtonText`, `positiveButtonListener`, `negativeButtonListener` and `onDismissListener`. I'm keeping `customView`, and `getOnDismissListener` will return the renamed field. I'm not adding alias fields, because two fields for one setting could drift apart and leave a button silently unwired. Every caller has to move over together, including RealNameDialog, RootedWarningDialog, ConfirmDialog, ShareIdDialog and the rest. In RealNameDialog the OK handler keeps its behaviour: it calls `leaveMeeting(this)`, then cancels the dialog if `dialogInterface` is non-null. A test should check that the custom content appears and that tapping OK leaves the meeting and then cancels the dialog.